The premium calculator on this form misbehaves on phones set to a language that writes decimals with a comma. Amounts are rounded to two decimals and then read back as numbers. On those phones the read-back can fail and stop the calculation. Separately, the default CNG kit load (5 percent of the own-damage base when the kit is fitted but no value is typed) and the automobile association discount base use a different non-electrical accessories figure from the rest of the own-damage calculation. Both should give correct, consistent results on any device locale.

The screen builds `DecimalFormat("0.00")` in two places: once as a final `df` when reading the intent extras, and again inside the calculate button's `onClick`. It uses it in patterns like `Double.parseDouble(df.format(...))` to round to two places. `DecimalFormat` with only a pattern takes its symbols from the default locale. Under a locale such as German or French it emits "800,00", and `Double.parseDouble` only accepts a dot, so it probably throws NumberFormatException. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. That pins the separator to a dot no matter what the device language is. I considered switching the rounding to `Math.round` or `BigDecimal`, but every call site relies on the format-then-parse round trip. Fixing the formatter keeps each site unchanged and needs only the two imports. Displayed text from `df` also switches to a dot, which matches what the parse side expects.

The second problem is in the CNG branch. When `cng_kit1` is "Yes" and `cng1` is 0, `cng2` is 5 percent of `basic_of_v + non_electrical_accessories - disc_od_act + electrical_accessories1`. The `auto_mobile1_min` base adds the same plain `non_electrical_accessories`. Next to them sits `electrical_accessories1`, the suffixed figure, so the non-electrical term should probably be `non_electrical_accessories1` too, the value the rest of the calculation uses. The example in the comment (a 16000 base gives 800.00) only holds if the base is the intended own-damage base. I still need to check where each of the two non-electrical variables is set, to confirm the suffixed one holds the entered accessories amount.

Edge cases matter. If no non-electrical accessories are entered, both variables are probably zero, so results don't change. The automobile association logic compares against 200 after this base is computed, so a wrong base could push an amount across the cap. Other `df.format` parse sites in the file gain the fix automatically because they share these two instances. Any separate formatter elsewhere would still need a look.

A test should run the calculation under `Locale.GERMANY` with the CNG kit fitted and no value typed. It should check that no exception occurs and that a 16000 base yields `cng2` of 800.00. A second case should enter non-zero non-electrical accessories and assert that both `cng2` and `auto_mobile1_min` include that amount. The 200 cap should still apply, for example a 5000 base giving 200.